The meeting availability screen calls the API controller through `saveMeetingsAvailability` and `getMeetingsAvailability`, which no longer match the controller's meeting-availability methods. Other screens already use `saveMeetingAvailability`. The screen should load and save availability through the same methods so the project builds and behaves consistently.

Right now ConfigureMeetingAvailabilityActivity calls `getApiController().saveMeetingsAvailability(...)` with "replacement" and `getMeetingsAvailability()`, both with a plural "Meetings". AskForMeetingAvailabilityActivity already calls `saveMeetingAvailability`, and the API controller is probably moving to the singular names along with other renames such as `changePassword` becoming `updatePassword`. So these two calls most likely stop compiling. I'll switch both to `saveMeetingAvailability` and `getMeetingAvailability`. I'm keeping the arguments unchanged: a new ArrayList of selectedIds plus "replacement", so the server still gets the whole set, not a change list.

I'm not adding aliases on the controller to keep the old names. One name per endpoint is cleaner. The callbacks stay as they are: a 200 clears the cache and closes the screen, and the body is still cast to `MeetingsAvailability`. The model class keeps its plural name, which is unclear but out of scope here. I still need to check the controller's signatures, especially whether the save method now expects an ArrayList. A test should confirm the screen loads availability and that saving sends the full id set with "replacement".